When the data logger location/connection screen is recreated (for example after rotation or after the process is restored), duplicate location and connection fragments pile up in the container, and the fragments the activity hides and shows are not the ones on screen. After restore the screen should look and behave exactly as it does on first launch.

Right now initFragment always creates a new ScanDataLoggerLocFragment and a new ScanDataLoggerConFragment and adds both to R.id.frContent under the tags "locFragment" and "conFragment". It then hides the connection fragment and shows the location one. When the activity is recreated, the FragmentManager has already restored the old fragments under those same tags. So a second pair gets stacked on top, and the locFragment and conFragment fields point at the new copies. Any hide or show then only touches the copies, and the restored ones stay visible behind them.

I'll first look each fragment up by its tag. I only create and add a fragment when the lookup returns null. After that, the hide and show calls run the same way as today. I'm choosing this over checking savedInstanceState because it copes with one fragment being restored while the other is missing. The commit still allows state loss, which I leave untouched. A test should recreate the activity and assert that exactly one fragment exists per tag, that the fields reference those fragments, and that the location fragment ends up shown.